The schema parser and its validators are hard to read and easy to get wrong. Validator and converter kinds are picked by bare numbers: date, time and dateTime are 1, 2 and 3, and the number types are 0 to 5. The converters repeat those numbers and rely on a comment to stay in step with the registrations. There is also stray clutter: hand-built StringBuffer chains for simple joins, and casts and toString calls that add nothing. I want this cleaned up so the code says what it means, with no change in behaviour for any schema or message.

Right now init in SchemaParser registers each built-in type by passing a literal mode to its validator. "date" gets DateTimeValidator with 1, "time" gets 2 and "dateTime" gets 3. The number types get NumberValidator with 0 for decimal, 1 for double, 2 for float, 3 for int, 4 for integer and 5 for long. The date, time and dateTime converters further down call DateTimeValidator.parse with the same 1, 2 and 3. A comment on the date converter is the only thing saying those numbers have to match the registrations. The elsewhere code has the same habit: NumberValidator and StringValidator test for format mode with a literal 2, and Validator switches on 0, 1, 2 and 3.

The cause is simply that the meaning of each number lives in the validators' internals and nowhere a caller can see it. My fix is to give every mode a named constant on the class that reads it: DATE, TIME and DATE_TIME on DateTimeValidator, and DECIMAL, DOUBLE, FLOAT, INT, INTEGER and LONG on NumberValidator. The values stay exactly as they are now, so nothing moves at runtime. Once the converters use DateTimeValidator.DATE and the others, the comment tying them to init says nothing the names don't already say, and I can drop it. For the target modes I use the Schema names FORMAT_VALUE, REPLACEUSINGFORMAT_VALUE, DO_NOT_REPLACE_VALUE and REPLACE_VALUE. I also reword the Validator and StringValidator comments that say "mode 2" or "mode 3" so they use those names. I could put all the constants in one shared holder, but each set only means something to one validator, so keeping them on that class reads best at the call site.

The other half is mechanical cleanup. In the SchemaParser prefix lookup and in getComponentName, chains of new StringBuffer().append(...).toString() become plain string concatenation. The same goes for the inner toString in ObjectValidator. The result is the same string. Several MessageFormat.format calls pass a String through toString() for no reason, so I drop that call. The Validator cast of a ternary's String result to String goes too. In ObjectValidator I move the idx decrement into the for header, which keeps the same count of '[' characters. In Schema I rename a local int called name to nameStart, because it is an index, not a name. All of this should leave the output unchanged.

One place needs care. I am dropping the DecimalFormat cast on DecimalFormat.getInstance in SchemaParser and NumberValidator. But getInstance is declared on NumberFormat, and NumberValidator goes on to call setParseBigDecimal and getDecimalFormatSymbols. So I have to check the declared type of each decimalFormat field before the cast goes. If the field is still DecimalFormat, the cast has to stay or the build breaks.

For constant values, the switch in Validator needs the Schema mode names to be compile-time constants. I'll confirm that Schema declares them as static final ints with the values 0 to 3 the old cases used. I'll also check whether anything outside this set of files still passes a literal mode to DateTimeValidator, NumberValidator or the convert methods. Any such caller keeps working, but it should move to the names too.

Tests should pin the behaviour down, not the refactor. Each built-in type name should still map to the validator that parses its literal the same way. The date, time and dateTime converters should accept and reject the same strings they do now, with the same SchemaException messages. getComponentName should return the same prefixed names for the schema, extension and message namespaces. Array class names built in ObjectValidator should carry the right number of '[' characters for a given dimension count. The default error messages should also come out character for character as before.